The crafting menu offers only one recipe, the iron sword, so crafting feels thin and the rest of the menu flow is never exercised. We want more recipes: a piece of cloth armour as a second equipment recipe, and a consumable recipe that turns three iron and a stone into a chest for 50 gold. Crafting a consumable should add the item straight to the bag, not to the equipment pool, and the menu test should cover this.

The recipe table in res/combine.bin is built in Data with a count byte of 1 and one entry: kind 1 (equipment), id 5, 100 gold, materials two IRON. The header comment only documents equipment. I am raising the count to 3 and adding two entries. One is a cloth armour recipe, kind 1, id 1, for 50 gold and one IRON. The other is kind 0 with id CHEST, for 50 gold and three IRON. The comment becomes "0 consumable, 1 equipment". The two new entries write their id as a short, as the sword's id is written, so I need to check that the reader and this writer agree on the field width before trusting the file. It also still needs a look that the crafting code routes kind 0 results into the bag count rather than the equipment pool.

In the menu test I start with five iron so the sword still leaves enough for a chest. After crafting the sword, iron should be 3 and the sword pool 1. The store detour must leave iron at 3. Then I give one more stone, navigate RSK, RSK, DOWN, DOWN to reach the third recipe, and confirm. I am assuming that the chest sits two rows below the sword and that the cursor starts on the first row. The test should pin gold at gold − 150, iron and stone at 0, and CHEST count at 1. That shows the stone is consumed for consumables too, and that the gold and material totals add up across both crafts.